The account module repeats the same raw string and number literals in many places: service lookup keys, broadcast actions, intent extra keys, and request and result codes. If one copy is edited and another is missed, senders and receivers stop matching without any error. Each value should be defined once and shared wherever it is used.

Here, `AccountModel` gets its `accountService` by looking up the literal "normenia_cloud_account_service_key" through `ConfigureHelper` and casting the result. `AssetsModel` does the same with its own key. The broadcast action strings and extra keys are typed out separately in `LoginManager`, `WechatReceiver`, `LoginActivity` and `AccountManager`, and 2000 and 2001 appear as bare numbers. If one copy of the key drifts from the registered one, the lookup fails and the cast breaks. That only shows up at runtime. I'll move these values into named groups in a shared `AccountConstants` object under the configure package: service keys, actions, intent keys, request codes and result codes. Each call site then refers to the shared constant.

The constants must keep exactly the current string and integer values. This is meant as a pure refactor: existing registrations and any outside broadcast listeners have to keep matching. A test should check that each constant equals its old literal and that the lazy service lookup still resolves.